When an analytics post fails, the background thread in AnalyticTrackFunction saves it to the work queue so it can be sent again later. The same save logic is written out three times: for a non-success reply that is not "Duplicate Key", for an unsuccessful response, and for an IOException. Any change to how failed posts are queued has to be made in all three places, and they can drift apart. Each failure path should queue the post the same way, from one place.

Right now the thread handles failure in three branches, and each one asks DatabaseHelper for a writable database and runs execSQL with the statement from QueryLibrary.UserDb.with(context).insertIntoWorkQueue(urlD, jsn). The code is the same in all three, down to activity.getApplicationContext(), except that the IOException branch first checks that urlD is not null. The JSONException branch only prints the stack trace and does not queue anything. I am leaving that as it is.

I'll add a small private static method that takes a Context, the URL and the JSON body, and does the insert. All three branches will call it with the application context. This also drops the SQLiteDatabase import and its local variables. A static method that takes a Context fits, because the rest of the thread already passes the application context around and does not need the Activity itself. Adding a new general database wrapper to QueryLibrary or DatabaseHelper would change more than this one file needs.

One edge case needs care. The IOException branch currently queues only when urlD is not null. Folding it into the shared call removes that check. Before I settle on that, I still need to look at whether urlD can actually be null when the IOException is thrown, and what insertIntoWorkQueue does with a null URL. If either is uncertain, I should keep the null check at that call site or inside the method. A test should confirm that each of the three failure paths adds one work-queue row with the expected URL and body. It should also confirm that an IOException thrown before the URL is set does not leave an unusable row or crash the thread.